Setup-flow screens and the class screen use bare numbers for meaning-bearing values: the progress step (1, 2, 3), the step-view colour style (1–4), and the user type (4). A few local variables have misleading names, such as a variable called activeNetInfo that holds mobile-network info. The code should read clearly without memorizing what each number means, and behaviour must stay exactly the same.

In the distribute-bracelet screen, setup calls progressView.setCurrentProgress(1). The bracelet-sync and set-target screens pass 2 and 3. The set-target screen also styles its four number step views with 1 to 4, and the class fragment checks getType() == 4. Nothing says which step or style a number stands for. In the connectivity receiver, the mobile NetworkInfo is stored in activeNetInfo, which suggests the active network. Really it is getNetworkInfo(TYPE_MOBILE). The wifi variable is already clearly named.

I'll replace the literals with named constants that live with their owners: progress constants on ProgressView, style constants on NumberStepView, and the user-type constant in the shared Constans class. That keeps each meaning next to the code that reads it, rather than putting everything in one global place. Their values must match the old literals exactly, or the progress bar and colours will shift. I still need to check the ProgressView and NumberStepView sources to confirm how they interpret those ints. Renaming activeNetInfo to mobileNetInfo changes nothing at runtime. The receiver still refetches when either mobile or wifi is connected. A quick check is that each screen still highlights the same progress step as before and type-4 users still see only the no-class text.